The view binding classes for message view holders, including the schedule-file one, look up their views through a helper called `d.c`, imported from `f.d`. It is unclear what that helper does or which rule it follows when a view is missing. Anyone reading or maintaining these bindings has to guess. They should instead use the standard Butter Knife lookup helpers, whose names say plainly whether a view is optional or required. The same lookups and field names should stay in place across all the binding classes.

The constructor of `BaseMessageScheduleFileViewHolder_ViewBinding` looks up six views and assigns them to fields on the target. Three are file views: `tvFileName`, `tvFileSize` and `imvFileType`. Three are schedule views: `tv_schedule_time`, `btnEdit` and `btnDeleteSchedule`. Each lookup goes through `d.c(source, id, description, type)`. The file views are looked up again here because the class extends the attachment binding, not the file binding. The helper's name says nothing about its contract. In the room header binding, the search view uses `d.e` while everything else uses `d.c`. That pairing suggests `d.c` is the optional typed lookup and `d.e` is the required one, though that is an inference.

I plan to import `butterknife.internal.Utils`. Each `d.c` call becomes `Utils.findOptionalViewAsType`, and `d.e` becomes `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are: source, id, field description and expected class. That keeps the change mechanical, so it can be applied the same way across the file, schedule text, video, image, member and room header bindings. I am not switching to raw `findViewById` with casts. That would drop the field description and the typed failure message these helpers give.

Edge cases follow from the lookup rule. With an optional lookup, a layout that lacks one of these ids probably leaves the field null, and a view of the wrong type probably fails with the field name in the message. The comment here says every schedule layout has to define the three schedule ids. It still needs a look to see whether that wording fits an optional lookup.

Other files still import things like `f.b_2`, and those need a separate check. A test should inflate a schedule file layout and assert that all six fields are bound with the expected types. A second layout missing an optional view should show whatever behaviour the helper defines.